The inheritor info screen's code still depends on the view binding from the old generated databinding package, while the project's bindings are moving into our own binding package. The mine-info callback should work against the relocated inheritor-info binding, so the screen keeps compiling and the fallback still hides the inheritor layout and shows the Xun Yi fragment container.

Right now MineInfoCallback2 casts activity.binding to ActivityInheritorInfoBinding to reach layoutInheritor and fcXunYi. When no tabs are bound for the user, it hides layoutInheritor's root (View.GONE) and shows fcXunYi (View.VISIBLE). The inflater function that creates this binding for the activity, InheritorInfoInflater, now returns app.binding.InheritorInfoBinding. The activity's binding is probably declared or produced through that type, so the old cast here would fail or stop compiling. The fix is to swap the import and both casts to InheritorInfoBinding. The field names layoutInheritor and fcXunYi need to match the new class, which I still need to check. Logic, null checks and visibility handling stay as they are.

I am not reworking the cast into a typed field on the activity, because that is a larger change. The test should inflate through the shared inflater, run the callback's fallback branch, and assert that the inheritor layout is GONE and fcXunYi is VISIBLE without a ClassCastException.